In ObsStationsRequest, the three fields holding a tile's position are named locationId, regionId and stationId. They actually hold the tile's zoom, column and row, so the names mislead anyone reading or editing how the obs_stations.xml URL is built. They should be named for what they store, with no change in the requests that are sent.

Today the constructor copies tileSpec.getZoom(), getColumn() and getRow() into fields called locationId, regionId and stationId. getUrl then appends them in that order after "/locations/", separated by "/", and ends with "/obs_stations.xml". The constructor comment already says zoom, column and row make up the path, so the field names contradict both the comment and where the values come from. Someone could easily take these for real location or station identifiers and pass the wrong values in. I'll rename the fields to zoom, column and row and leave their order and the URL format exactly as they are. I won't add a separate builder or reorder anything, because the goal is readability with identical behaviour.

This is part of a broader naming cleanup in the networking classes, and those renames are local too. The fields are private, so nothing outside this class needs to change. A test should check that a TileSpec with distinct zoom, column and row values produces a URL whose path segments appear in that exact order after "/locations/".